The folder list shows each folder's name, its video count and, when the preferences enable it, its details, but not the folder's path. Tapping a row hands the whole folder item to the folder-click callback rather than the path it expects, and tapping or long-pressing rows may not work because the click handlers are attached only as named tags. Each row should show the path above the count and details, still following the preferences. A tap should open the folder by its path, and a long press should give haptic feedback and open that folder's options sheet.

Right now FoldersLambda loops over state.folders and adds one item per SheetItem. Inside the item it builds two Function0 closures. onClick calls onFolderClick with the folder object itself. onLongClick performs haptic feedback and then stores the folder in selectedFolderState, which is what opens the options sheet. Both closures go onto the modifier through Z.Element.on with the string keys "onClick" and "onLongClick". The row is drawn with u6.l.d: the headline is the folder label, and the supporting slot shows the count with "video" or "videos", then folder.detail only when preferences.extraSwitchEnabled is set. A private text helper wraps the L.L3_2.b text call.

There are two things wrong. First, attaching callbacks by name to the modifier probably never registers a real click or long-click handler, so rows may not react at all. Second, the callback gets the SheetItem where it should get a path, and the path never appears in the row. The same naming pattern is being removed from the video list, the sort-order buttons and the preference rows, so this fix belongs to that wider cleanup.

I'll build the modifier with the real combined-clickable entry point, androidx.compose.foundation.a_2.e, on Z.i_2.b. Its long-click handler is B.m_2, which takes haptics, the folder and selectedFolderState with kind 6. Its click handler is SwitchLambda kind 10 over onFolderClick and the folder, and it passes the folder's path. The supporting content moves into ScreenContent kind 11, which takes the preferences and the folder and shows the path, the count and the details. The sort-order buttons already use this pattern: shared, kind-indexed lambda classes instead of inline closures. Keeping inline closures and fixing only the modifier would leave this file different from the sort-order buttons. The headline stays an inline Function2 that draws folder.label, so the private text helper is no longer needed.

For edge cases, the current singular/plural wording ("1 video" versus "N videos") and the rule that details appear only when extraSwitchEnabled is true both have to live in ScreenContent kind 11. That still needs a look, as does how it lays out the path line. I also need to confirm that B.m_2 kind 6 performs haptic feedback before it sets the selection, as the current order does, and that SwitchLambda kind 10 reads the path field of SheetItem. The flag value 47 passed to the clickable call should match its defaults for enabled and the other optional arguments.

A test should pin down four things. A tap calls onFolderClick with the folder's path. A long press triggers haptic feedback and sets selectedFolderState to that folder. The supporting text shows the path and the correctly pluralised count. The details line appears only when extraSwitchEnabled is on.